The result handlers in the activities compare request codes against bare numbers such as 184, 185, 159, 6458, 4540 and 4541. The match to the screen that was launched is easy to get wrong and hard to read. Each comparison should name the launching activity's request code, so that launch and result always agree.

In this file, onActivityResult checks requestCode == 184. When it matches and the result is RESULT_OK with data carrying SearchAnimalsBatchActivity.EXTRA_SELECTED_ANIMALS, it stores mSelectedAnimals and updates mTvNumSelectedAnimal. Other codes go to the superclass, as the comment says. Nothing links 184 to the batch search screen except memory. If the launch side ever uses a different number, the result is silently dropped.

I'll compare against SearchAnimalsBatchActivity.REQUEST_CODE_SEARCH_ANIMALS_BATCH rather than a local constant, so the launching activity owns the value. The same change applies in the vaccine, sales, veterinary-data and search screens, each using its own owner's constant. Those constants need to exist and keep the current values, or results stop matching. I still need to check that the startActivityForResult calls use the same constants. Behaviour should not change. A test should confirm that a RESULT_OK from the batch screen with selected animals still updates the count.